When autologin runs and the product properties carry no Authentication entry, the login falls back to no scheme at all. It does not reuse the scheme from the last successful login, so autologin can pick the wrong authentication method. The related challenge-response check has the same gap. Autologin should use the property when it is present and otherwise the last-used scheme.

Right now both the autologin path and the later check for Authentication.CHALLENGE_RESPONSE read the scheme only through getProductProperty(AUTHENTICATION_KEY). Autologin already reuses getLastSuccessfulUserId() and getLastSuccessfulPassword(). But when the property list has no AUTHENTICATION_KEY, authObj is probably null, the instanceof Authentication test fails, and loginAuthScheme never gets the scheme that worked before. The challenge-response guard then misses that scheme too. I'll use the property when getProductProperties() contains the key, and otherwise the authenticationScheme field, which I take to be the scheme last used to log in. I test containsKey and not a null result, so that an entry that is present keeps priority, even one set to null or to a value that isn't an Authentication. Only a missing key falls back.

Both places need the same expression, so the CHALLENGE_RESPONSE early return also fires when the remembered scheme is challenge-response. I'll update the Javadoc to describe the fallback. Tests should cover three cases. With the key absent and a prior login, autologin should use the prior scheme. An explicit property should still win. With the key absent and the remembered scheme being challenge-response, the check should return false.